The store's streak stats computation reads the redemption entity's id, built-in key and reward type, and the inventory entity's reward id and quantity, by short field names. Neither entity declares those names, so that code cannot compile or work. The entities should expose them.

Right now RedemptionEntity holds redemptionId, builtinKey and rewardType under those descriptive names, plus the textKey alias that StreakRewardBuilder reads. StreakStatsCollector and the item states around it read different names: a, d and f on redemptions, and b and d on RewardInventoryEntity, as in rewardInventoryEntity.d. Those fields don't exist, so the collector's per-reward quantity map can't be built. I could rewrite every reader to use the descriptive names. But I'm not sure where else these short names are read, so I'll follow the textKey precedent and add final alias fields assigned in the constructor. One doc comment above them points at the reader. The existing fields and constructor signature stay as they are, so current callers are unaffected.

The copy helper controlled by the keep-mask builds through the constructor, probably, so the aliases should follow along, but I'll check it. The collector also needs its other references fixed, such as the continuation type and the set builder. A test should build a RedemptionEntity and check that a, d and f equal the id, key and type. It should also check that an inventory entity's b and d equal rewardId and quantity, including after a quantity copy.